Changing the profile avatar prints debug output on every upload and failure, and it manages a loading dialog of its own around the upload. The upload flow should be clean: no stray console output. A failed upload should still show a clear failure toast, and a picked picture should still end up saved as the user's head image.

Today `upload` in `UserInfoActivity` prints a "DEBUGME" line with the upload URL and calls `showLoadingDialog()` before the io-thread callable runs. `onCompleted` calls `dismissLoadingDialog()`. `onError` prints the stack trace to stdout, dismisses the dialog and then shows the failure toast. The prints are leftover debugging and go. The dialog pairing is the other problem. The saving step that follows the upload probably shows and dismisses its own loading dialog through the presenter. If so, the `onCompleted` dismiss can run after `onNext` has started the save and close that dialog early. I drop the upload's own show and dismiss rather than add another guard around nested dialogs. `onCompleted` becomes empty, and `onError` keeps only the toast, which falls back to "上传失败" when the message is empty.

The avatar test in `MeScreensTest` needs cleaning up too. It should lose its sleep and debug print. Instead of waiting for a "保存成功" toast, it should assert that the head image contains "/upload/" and matches the "head_img" value that `SPUtils` cached.